The login-bind screen reaches into internals it shouldn't. It uses a helper field on SearchDao that other DAOs now expose under a different name, and it sets FragmentTransaction's private back-stack fields directly. These break with other changes and library updates. The screen should go through public, consistent APIs and behave exactly as before.

In onInstChecked, LoginBindActivity gets a readable database through SearchDao.getNoArgInstance().openHelper. Elsewhere in the project the DAO helper is being unified under the name dbHelper: JournalSubscriptionReceiver moves from dao.helper to dao.dbHelper, and the new message adapter uses MessageDao.getInstance().dbHelper. So this call site should switch to dbHelper too. I still need to check that SearchDao really exposes that field once the rename lands.

The OrgLoginFragment transaction copies what addToBackStack does by hand. It checks mAllowAddToBackStack, throws IllegalStateException, and then sets mAddToBackStack and mName. Touching package-private members of the fragment library is fragile. Calling st.addToBackStack(null) does the same check and sets the same state, so I'll use that. Nothing else changes: the replace into activity_login_bind_container, commitAllowingStateLoss, and showing mCancelText all stay as they are. A test should confirm that pressing back after the org-login fragment opens pops it, and that the institution-check insert still reads from the database.